In the video player, the control toolbars are supposed to fade out about four seconds after the last interaction. Today the fade can be missed if the polling thread's tick falls outside a narrow window, leaving the toolbars stuck on screen. The fade should happen reliably, exactly once.

dismissTools currently fires the fade only when newTime - oldTime lands between 4000 and 4500 ms. The comment assumes the poll thread ticks every 500 ms, so exactly one tick should fall inside the window. But sleeps are not exact. A late tick, or a stall from GC or the UI thread, can skip past 4500 ms, and then the window is never hit. When that happens the toolbars never hide.

I'd rather drop the upper bound and fire on the first tick at or beyond 4000 ms. To stop every later tick from cancelling alphaAnimation and restarting dismissTween, I set oldTime to Long.MAX_VALUE once the fade starts. That makes the difference negative until something resets oldTime. That reset probably happens wherever user interaction touches the toolbars, and I still need to confirm every such path assigns oldTime fresh. A test should pin down three things. Delayed ticks still trigger the fade. It triggers only once. Interaction after the fade re-arms it.